The share popup call in the review warning details screen does not resolve cleanly when `findViewById`'s result goes straight into `showAtLocation`, and the e-mail share screen's address picker has the same problem. Both should build reliably across SDK levels and behave exactly as before.

On the share button tap, the screen builds a new `SharePopup` and calls `showAtLocation` with the raw result of `findViewById(R.id.review_details_reply)`, gravity bottom and centred horizontally, at offset 0,0. With the newer generic signature of `findViewById`, the return type is inferred from where the result is used. `PopupWindow.showAtLocation` is probably not the only overload the compiler can see for that argument position. So inference there is fragile and can probably fail or pick the wrong target. An explicit `(View)` cast fixes the type to `View` and leaves nothing to infer. I prefer this to introducing a local variable, because it keeps the call on one line and changes nothing at runtime.

The same pattern appears in the e-mail share screen, where `addressPopup.showAtLocation` is passed `findViewById(R.id.tv_send)`. It gets the same cast. Any other place that passes `findViewById` straight into an overloaded method still needs a look.

Nothing about where the popup appears changes. A check should confirm that tapping share still shows the popup at the bottom centre, anchored through the reply button's window. It should also confirm that the address picker still opens at the top centre.